The live preview plugin is out of step with the code around it. It still pulls its settings helper from the old settings package, although the rudder helper in the ptz package is meant to drive zoom step size, device/channel targeting and enabled state on the live page. It also reaches the player view holder and the cast manager through accessors that no longer match the fragment and cast holder, and destroy hides cast controls by a different route than every other cast call. The plugin should build and behave as before against the current helpers.

Today the plugin imports LiveSettingsHelper from the settings package, reaches the player view holder by calling fragment2.getPlayViewHolder(), and reaches the cast manager in two different ways. Most cast calls go through CastManagerHolder.locator.getCastManager(). The destroy path instead calls CastManagerHolder.getInstance()?.hideControls(). So the plugin depends on three things that, as far as I can tell, no longer line up with the fragment, the cast holder and the ptz helper. The fragment probably exposes the holder as a playerViewHolder property now. The cast holder probably offers getCastManager() directly. I still need to confirm both before touching the call sites.

The helper is the part that needs the most thought. MbHelper in the ptz package is gaining the methods this plugin needs: a zoom-size toggle for the rudder's zoom keys, an update of the device id and channel when the page's channel changes, and an enabled state that follows whether the window plays and the channel is online. I could rename every use of LiveSettingsHelper in this file to MbHelper. Importing ptz.MbHelper under the alias LiveSettingsHelper is the smaller change: the existing call sites keep their name, and only the binding moves. The cost is that a reader sees a name that differs from the class. I accept that for now. I still need to check that every member the plugin calls on LiveSettingsHelper exists on MbHelper with a matching signature, since the alias only compiles if it does.

The other edits are mechanical, but I want the null handling to stay exactly as it is. In the path that locks the flip helper, playback starts only when getCastManager()?.isPlaying() == false. That means a missing manager yields null and playback does not start, and that stays. In dismissAllPopups the early return depends on neither popup showing and isPlaying() != true. A null manager still counts as not playing there, so nothing changes. The stop-playback and show-loading calls in the channel switch keep their safe calls, and so do the zoom, vlog and reset calls on playerViewHolder.

The destroy path deserves a closer look. It currently goes through getInstance(), which may not return the same object as the locator's manager. Moving it to getCastManager()?.hideControls() makes destroy hide the controls on the same manager the rest of the plugin talks to. It also keeps the safe call, so destroy does nothing when no manager exists. The unregister key and the window-mode listener removal right beside it stay untouched.

After this I need to search the rest of the project for other callers of the old accessors. If getPlayViewHolder, the locator or getInstance are being retired, other plugins probably still use them and would break the same way. I also need to confirm the settings-package helper has no remaining users in this file under its old meaning.

A test should pin down several behaviours. updateZoomViews pushes the same values to both the player view holder and the feature holder. Vlog mode reaches the player view holder, the title holder and the feature holder. resetPlayView hides zoom and record on the player holder. Channel playback starts only when a cast manager exists and is not playing. dismissAllPopups returns early only when both popups are closed and casting is not playing, and otherwise shows cast loading. Destroy hides controls on the manager from getCastManager(). Each of these needs a run with and without a cast manager present.